On the exit screen, the feed text and links come from whichever promoted-apps server the "catalog.url" system property points to. The app icons do not follow it. Every icon in the six sections is still fetched from the fixed default address. When the feed is served from a different place, such as a local server in tests or a staging host, the names and links load but the icons fail or come from the wrong server. Icons should be loaded from the same configured server base address as the feed, with the default left unchanged.

Back_Activity parses the feed into six parallel sets of lists, one per section: listIcon through listIcon5, alongside the name and link lists. For each entry it builds the icon address by prefixing the "icon" file name with a hard-coded base plus "images/". The feed request itself goes through CallAPI.callGet. When callGet is given no base URL, it falls back to System.getProperty("catalog.url", ...) with the same default. So the feed respects the property while the icons ignore it. That mismatch is the whole bug.

I could read the system property again in Back_Activity. That would copy the property name and the default into a second place, and the two would drift the next time either changes. Instead I'll give CallAPI one static accessor, serverUrl(), that returns the property or the default. Both callGet's fallback and the six icon builders will use it. The Javadoc on CallAPI now describes the property and default, so it should move onto that method. The default ends with a slash, so serverUrl() + "images/" + name gives the same address as before when the property is unset. A property set without a trailing slash would produce a malformed path. The feed fallback has the same limitation, so I'm keeping behaviour consistent rather than normalising here. I'll read serverUrl() while each entry is parsed, not cache it in a field. That way a property set before the activity opens is honoured.

All six section blocks need the same edit. Missing one would leave a single section with broken icons, so I'll check each of listIcon through listIcon5. The image loader that consumes these strings stays as it is; only the address changes.

ExitScreenTest already runs a local HttpServer for the feed. I'll add an "/images/" context that returns a small solid-colour PNG. In the existing test I'll wait until the app_icon ImageView in a section shows a bitmap whose pixel matches that colour. That proves the icon really came from the configured server and not from the default host.